The Robolectric test base cannot test screens built with Jetpack Compose. The personal-info page under the mine tab is one of them. Tests can read and tap classic Views, but they cannot see what a Compose screen shows, cannot tap its items the way a person would, and cannot wait for its frames to settle. Two kinds of state also leak from one test into the next: coroutines started by an activity keep running after the test ends, and the photo picker's double-tap guard keeps the previous test's click time. That leak can swallow the first tap in a later test. Compose screens need to be testable, and each test needs to start clean.

Today the shared base class resets the stub server's accounts and content, clears ActivityStack, and installs the content providers before each test. After each test it cancels the OkHttp dispatcher's calls and stops Koin. That covers requests made through OkHttp. It does not cover work launched on an activity's lifecycleScope. Such a coroutine can still be suspended or queued when the test ends and then run against the next test's Koin graph. So in stopApp, before anything else is torn down, I go through ActivityStack.activities and cancel the lifecycleScope of every activity that is a LifecycleOwner.

The picker library's DoubleUtils keeps its last click time in a static field. Each Robolectric test runs in the same JVM, so whatever the previous test stored carries over into the next. Two tests that both open the avatar sheet and pick from the album can run close enough together that the second tap is treated as a double tap and dropped. The library offers no reset. I clear lastClickTime to 0 by reflection in the setup, before installProviders. If the library ever renames the field this will fail loudly, which I would rather have than a flaky test.

For Compose, I want helpers that act like a person. I don't want to pull in the compose-test rule, because these tests build activities with Robolectric.buildActivity and the rule would take over the activity lifecycle. Instead I walk the decor view to find every ViewRootForTest. A screen can hold more than one ComposeView, and each of them is a root. From each root I collect the semantics nodes depth-first, starting at rootSemanticsNode. I use the merged children, since the helper is meant to match what a person sees. composeTexts flattens the Text property of those nodes.

composeClick looks for a node that has an OnClick action and shows the text either itself or through a direct child. That handles rows where the label sits in a child Text. I take the last match, so the deepest or innermost clickable wins over an enclosing one. If nothing matches, the AssertionError lists the texts that are on screen, which makes failures readable. Frames are the other problem. Compose recomposes on frame callbacks, and a plain idle of the looper doesn't advance the frame clock. So waitForFrames steps the main looper in 16 ms slices, checks the condition after each step, and sleeps a little of real time so that background threads such as OkHttp can move. It gives up after ten seconds with a named timeout.

The tests should pin down the following. MineTest opens personal info from the mine tab, reads the name, gender, birthday and phone, and sees "--" for an empty field. It taps the avatar row, picks a photo, and sees the upload reach the stub server and the saved user. It also checks that a failed token fetch leaves the avatar unchanged.